The house-type screen leaks resources. The file stream it opens to decode a bitmap from a local path is never closed. Its network request queue keeps running after the activity is destroyed, so pending requests can outlive the screen. Both should be released when no longer needed.

Right now the bitmap loader opens a FileInputStream, passes it to BitmapFactory.decodeStream and returns the result without ever closing the stream. The catch handles only FileNotFoundException. The activity also creates a request queue, `queue`, but has no onDestroy, so nothing stops that queue when the screen goes away. Repeated visits therefore pile up open file handles and live queues.

I'll close `fis` right after decoding. Since close() throws IOException, I'll widen the catch from FileNotFoundException to IOException, which still covers a missing file. The method still returns null for a missing file, a failed close, or undecodable data. I'll also override onDestroy to call queue.stop() before super.onDestroy(). The image-view activity has the same pattern and gets the same treatment. A test should check that a missing or undecodable file still gives null, and that destroying the activity stops the queue.